Several files import the `KEY_*` preference constants from `com.fenlaza.pmobile3.local` at the very end of their import block, out of alphabetical order and apart from the other `local` imports. This breaks the project's import ordering and makes lint and formatter checks noisy. Imports should sit in their sorted position with no change in behavior.

In `TabMarketStockScreen` the import of `com.fenlaza.pmobile3.local.KEY_ACCOUNT_ACTIVATED` sits at the bottom of the import block, after `unnamed.AppDataManager`. Every other `com.fenlaza.pmobile3.local` import (`PrefData`, `PrefUser`, `PrefUtil`) is grouped in sorted order. The same pattern shows up in `RegisterPoemsTouchIDViewModel`, `AuthenticateViewModel` and the profile screen: each has a run of `KEY_*` imports tacked onto the end, probably added in bulk at some point without reordering. Kotlin does not care where an import sits, so this is only about readability and a sorted-imports check.

The fix is to move each `KEY_*` import to its lexicographic slot. In this file that slot is just after `setShowShimmer` and just before `PrefData`, since uppercase `K` sorts before `P`. I am not changing any referenced symbols, so compilation and behavior stay the same. I could replace the explicit imports with a wildcard `local.*` import, but that goes against the explicit style used everywhere else.

The other affected files need the same treatment, and a lint or format pass should confirm the import order is clean. A unit test has nothing to check here; a successful build is enough.